Coroutine launching is scattered across several unrelated classes that all happen to be named CoroutineLauncher and live in different packages. Readers can't tell which one a file uses. All call sites should go through one shared, consistently located coroutine utility, so launching, scope creation and context switching look the same everywhere.

Right now MessageAudioView's onAttachedToWindow launches AudioViewAttachedCoroutine in ViewScopes.of(this) through coroutines.CoroutineLauncher.launch, passing null, 0 and a flags value of 3. Other call sites use launchers with the same name from different packages: launching, builders, pm1, async, concurrency, app.coroutines, app.coroutine and app.coroutine.launch. They cover launch, createScope, withContext and asDispatcher. That name collision is the real problem. One class name pointing at several unrelated packages makes imports ambiguous and hides which helper is actually in use.

I'm moving every caller to coroutines.core.Coroutines and keeping each call's argument list as it is, so behavior should stay the same. For this view, the argument order and the 3 flag carry over unchanged. I still need to check that Coroutines exposes matching overloads for every shape in use, including the two-argument launch in DispatchRunnable and the constructor-injected instance in MainActivity2. It's probably also worth a check that the old launcher classes have no remaining references. A build plus an attach test showing the audio coroutine still starts on every attach should cover it.